On Android M and newer, screens built on BaseActivity are meant to get a light status bar so that the status icons show dark on a light background. They don't. The icons stay light, and the fullscreen-layout flag meant for older versions wipes out the light-bar setting.

In the M-and-up branch, BaseActivity sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Once that branch closes, it calls setSystemUiVisibility again on window.getDecorView() with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the flags rather than adding to them, so the second call throws away the light-status-bar flag. The existing comment already says so. The fix is to move the fullscreen-only call into an else branch. Each path then sets its flags once: M and up gets light bar plus fullscreen layout, and older versions get fullscreen layout only.

I could instead read the current flags and OR them into the second call. That keeps the redundant call, though, and the else branch is clearer. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call that follows is left as it is. A test should check that on API 23 or later the decor view carries both the light-status-bar flag and the fullscreen-layout flag, and that below 23 it carries the fullscreen flag.